The army panel no longer compiles. The shared UI and drawing layer was renamed: the graphics wrapper, the window-frame painter, the text style constants, the icon drawer, the game's frame counter, the hit-area event type and its fields, the listener type, and the game's message box accessor. Other dialogs have already moved to the new names, but this panel still uses the old ones. It should build against the current API again and behave exactly as before: the same layout, text, colours, animation, hit handling and messages. The build is blocked until it does.

Right now the panel's paint method takes a GameGraphics and draws its frame with paintFrame when there are no tabs. In mode 0 it draws the slots hint, the result slot and an animated arrow through ImageDrawer.drawImage, whose frame is worked out from Game2's frameCount. When more than one item is loaded it also writes the next-level, chance and cost lines, all in TextStyle.normal. Its handleHit reads a ButtonEvent's id and source, postEventFrom takes a Listener, and messages go through Game2's messageBox. None of these names match the shared layer any more. MatchListDialog, MessageDialog2, QuantityDialog2 and TradeWindow have already been moved to Graphics, drawWindowFull, TextStyle.style0 and style1, IconPainter.drawIcon, tick, MapObject with kind, Widget, and Game2's screen.

So this is a name alignment, not a change in behaviour. I map each old name to its counterpart the way the sibling dialogs did. The paint parameter becomes Graphics and paintFrame becomes drawWindowFull with the same arguments. TextStyle.normal becomes style0, which matches how MessageDialog2 and QuantityDialog2 handled normal. The arrow goes through IconPainter.drawIcon and keeps the same arguments, except that the frame term now reads tick instead of frameCount. handleHit takes a MapObject and switches on kind. postEventFrom takes a Widget sender. Both showMessage calls and the showConfirm call go through screen instead of messageBox. TradeWindow already calls screen.showMessage. I expect showConfirm to live on the same object, but that still needs a look.

The least obvious part is the event's source field. ArmyPanel passes e.source into selectButton and reads its selectedIndex to index slots8. The MapObject field that carries the originating grid is anchor, so these become e.anchor and e.anchor.selectedIndex. TradeWindow's own selectButton now takes a Slider. I still need to check that ArmyPanel's selectButton, which lives elsewhere in this file, accepts the type anchor has, and that the type exposes selectedIndex. If it is the same type TradeWindow uses, the field may be named pressedIndex there. That would also affect the grids2[0].selectedIndex check in paint, so it needs checking before I settle the name.

I could add old-name aliases or adapter classes in the shared layer so this panel compiles untouched. But the other screens have already moved over, and keeping two vocabularies would invite drift. Renaming in place is the consistent choice. Every literal stays as it is: the colours -10831436, -30976 and -65536, the offsets getHeaderHeight() + 9, +25, +108, +124 and +140, the event ids 0, 1001, 1002 and 2001, and the settings key 7 written in case 2000. The conditions stay too: getMode() == getTabCount() with kind 0 clears the drag widget, itemCount < 2 rejects the submit, and the max-level text blinks on cooldown % 10 > 5.

Beyond this file, whatever still refers to the old names in the unlisted files has to move the same way. ItemGridMenu's paint and handleHit signatures have to match these overrides, or the @Override annotations will fail. createItemPopup, which ArmyPanel passes the event to, must accept a MapObject.

A test should first confirm that the panel compiles against the current layer. After that it should check that behaviour is unchanged. A hit with kind 1001 while nothing is selected should move the selected index to 1 and show the empty-result message through the screen. A hit with kind 1002 should open the popup for slots8 at the anchor's index. Submitting with fewer than two items should show the red not-enough-items message. With block set and mixed items it should ask for confirmation with event 2001. Rendering in mode 0 should place the arrow and texts exactly where they were.